VpnConnectionManager no longer builds: the OpenVPN engine classes it uses (ConnectionLevel, ServerCredentials, VpnStatus) now live in a different package, and the logging API it calls has changed. It needs to compile against both again so that connection starts still reach the engine and stay tracked in analytics.

VpnConnectionManager still imports ConnectionLevel, ServerCredentials and VpnStatus from app.vpn.openvpn. It also records the connection-start event through Logger.AnalyticsLogger.logEvent(event, params). The engine types now come from app.res.ids.core, and the Logger surface has been reshaped. The shared logger is Logger.INSTANCE. The event-with-params-array call is logEventWithParams. logEvent now takes a LogEntry, so leaving the old call in place would not compile or would hit the wrong overload. This class keeps its Pair array, so I keep the array form and call logEventWithParams, and I don't build a LogEntry. FirebaseLogger gets the same rename. The class's own behaviour stays as it is: the country_code, server_name and config_id params, the start intent from profile.createStartIntent, and the foreground-service path on API 26 and above.

A Robolectric test should pin down several things. startConnection should start OpenVPNService with the credentials' UUID extra. Reported engine states should map onto VpnState, so that CONNECTED gives Connected, EXITING gives Disconnecting, and NOPROCESS and DISCONNECTED give Disconnected. publishStatistics should reach statisticsRelay. VpnStatus keeps listeners from earlier tests, so each test should assert only on its own manager's relays.